The wait screen view crashes when its splash text attribute is missing or the text is set to null, because measuring and drawing need a real string. The text also sits too low, ignoring top padding and spilling descenders below the content area. It should render cleanly either way.

Right now `updateTextPaint` calls `textPaint.measureText(splashText)` unconditionally, and `onDraw` passes `splashText` straight to `canvas.drawText`. Both need a non-null string, so a layout without the text attribute, or a caller setting null text, fails. I'll treat null as "no text": measure it as zero width and skip the draw call entirely. I'd rather guard at the point of use than substitute an empty string in the setter or attribute reading, because that keeps the null meaning visible and avoids a pointless draw. The logo still draws after the text, so it is unaffected.

While in `onDraw`, the baseline is `contentHeight + fontBottom`. That leaves out `paddingTop` and adds the font's bottom extent below the content area, so descenders land in the bottom padding or get clipped. `paddingTop + contentHeight - fontBottom` instead puts the lowest glyph pixels at the content's bottom edge. This assumes `contentHeight` is probably the height minus both paddings, which still needs a look. A test should check that null text neither crashes nor draws anything, and that with nonzero top padding the text's bottom stays inside the padded content area.